The field getters in the object views build their `Value` results by passing bare numeric type codes such as `(byte) 7` or `(byte) 1`. Nobody can tell which type each number means without looking it up, and a wrong code goes unnoticed. The getters should state their types by name, and what they return must not change.

In the `RecipeSelectorView` field getter, `recipename`, `fillcolor` and `textcolor` are returned with `v.setValue((byte) 7, ...)`, and `type3d` uses `(byte) 1`. The same raw codes appear in every other object view's getter. Across those views, 0 pairs with booleans, 2 with shorts, 3 with ints, 6 with doubles, 1 with byte, and 7 with strings. Only one view's comment spells any of this out. The numbers are magic values copied from view to view, so a typo like 6 for 7 would compile without any complaint. I'll switch to the named `Value.DataType` constants (`String`, `Byte`, `Boolean`, `Short`, `Integer`, `Double`) rather than keep the bytes and add comments in each view. That way the compiler and IDE check the type, and the mapping lives in one place.

This changes the accepted parameter, so `Value.setValue` needs a `DataType` overload, and the enum must map back to the same byte codes as before. Anything that serialises or compares the type code should probably still see identical values; I need to check. Callers in views not touched yet still need a look. A test should pin each enum constant to its old code, and check that a getter's returned `Value` carries the same type code and payload as it did before.